In the inventory detail screen, the two private helpers that toggle a brand or a category filter take their list-position arguments as `i` and `i1`. Those names say nothing about what the values are. They should be readable as the row index and the top offset that restore the scroll position, so the helpers are easier to follow and maintain.

Both switchBrandSelected and switchCategSelected flip the selected flag on the brand or category, rebuild the matching adapter, and pass their two integer parameters straight to searchList.setSelectionFromTop. They then start an InventaireLineQueryExecutor. setSelectionFromTop takes a list position and the pixel distance from the top of the list. So the second and third parameters are a row index and a top offset, but `i` and `i1` hide that. Callers have to guess which one is which.

I'm renaming them to `index` and `top` and changing nothing else. The order and types stay the same, so callers compile without edits and behaviour does not change. Because the parameters are positional, I only need to check that each call site already passes the index first and the offset second. Nothing needs a new test; existing behaviour around restoring the scroll position after toggling a filter should stay as it is.